When a third-party case comes back with status ACCEPTED, our suit task is marked FAILED. ACCEPTED means the case was taken up, not rejected, so suits are being reported as failed when they actually went through. Only offline-case, returned and retracted statuses should count as failures. Everything else, including ACCEPTED, should count as success.

At the moment `checkThirdStatus` returns true when the third-party status equals the code of OFFLINE_CASE, RETURN, RETRACEMENT or ACCEPTED. The caller reads true as failure and sets `SuitStatusEnum.FAILED`. Any other changed status falls through to the success branch. Grouping ACCEPTED with the failure codes is wrong, because acceptance is a positive outcome. The fix is to drop ACCEPTED from the check. I could instead special-case ACCEPTED in the caller, but that would split the failure definition across two places. Both the method and the caller's comment say they define failure, so the method is where the change belongs.

Null handling stays the same, because `equals` is called on the enum code, so a null status still returns false. Both comments need updating: the caller's comment now says three codes, and the method comment should say ACCEPTED is not a failure. Other callers of `checkThirdStatus` probably exist and still need a look in case any relied on ACCEPTED returning true. Tests should pin down that ACCEPTED and null give false, and that each of the three remaining codes gives true.